The message overview has two problems. When a type‑4 message has data, its time can stay hidden if an earlier empty state hid it, so the timestamp never comes back. Also, when there are no maintenance reminders, the maintenance card shows the generic "暂无消息" text. It should say "暂无维护提醒" so users can tell an empty maintenance section apart from the other message categories.

In MessagePresenter, the type‑4 branch hides tvDetail4Time, rlDataDetai4 and tvTimes when there is no data. The else branch only sets the text of tvDetail4Time and never makes it visible. The existing comment says only updateEmptyState(false) restores those views. So after a refresh moves from empty to populated, the time can stay GONE unless that call happens. The fix is to set tvDetail4Time visible in the populated branch, the way type 1 does. The comment then needs updating, because only the detail row still depends on updateEmptyState(false). I am leaving rlDataDetai4's visibility alone here; that path probably still needs a look.

For the maintenance card, the empty branch sets tvDetail3 to R.string.tv_msg_empty_txt when stationId, stationName and updateTime are all blank. It should use the new tv_msg_empty_maintain_txt resource instead, and that string resource has to exist with the text "暂无维护提醒". The operate card keeps the generic text. MessageOverviewTest should check that tv_msg_maintain_content reads "暂无维护提醒" while tv_msg_operate_content still reads "暂无消息".